When a quiz opens in a Custom Tab, the user's access token travels in the page address as a query parameter. The browser keeps that address in its history and hands it out when the user shares the page. The quiz should open at an address that carries only the quiz code, and the token should still reach the quiz server. Separately, the browser warm-up never does anything, because it binds to the wrong app. It should warm the user's real Custom Tabs browser and release that connection when the screen closes.

Today the Custom Tabs branch launches `URLlink`, and the existing test expects that address to be the quiz URL with `accessToken` and then `quizCode`. `warmup()` builds its prefetch hint the same way, token included. That means the token appears in whatever the browser records or shares. `warmup()` also passes our own package name to `bindCustomTabsService`. The test setup even has to declare that action unbindable, because our app offers no Custom Tabs service. So `mConnection` is never set, `coolDown()` always returns early, and `onDestroy()` doesn't call it anyway.

For the launch, I'll build the address from `quizUrl` and the quiz code only. I'll pass the token as an `Authorization: Bearer` entry in a `Browser.EXTRA_HEADERS` bundle on the tabs intent, because a request header doesn't become part of the address the browser keeps. I'm not using some encoding or a fragment, since that would still leave the token in the address. The server has to accept the header instead of the query parameter, and that still needs a look. Browsers may also differ in whether they forward these headers, so that's worth checking on real devices. The warm-up hint drops the token too, so the prefetched address matches the one the tab opens.

For binding, I'll ask `CustomTabsClient.getPackageName(this, null)` for a browser that provides the service. If it returns null, or the bind call returns false, I skip it and leave `mConnection` unset, so there's nothing to unbind later. The bind goes through the application context, so `coolDown()` must unbind through the application context too. The activity's own `unbindService` would be the wrong context. `onDestroy()` calls `coolDown()` before `super`. The comment beside the `accessToken` read also changes, because the token is now needed when the user taps a quiz, not by the warm-up.

The test for the tab launch should assert that the intent data is the quiz URL with only `quizCode`. It should also check that the `EXTRA_HEADERS` bundle carries "Bearer " plus the signed-in uid. The unbindable-action setup and its imports can go, since the warm-up no longer binds to our own package. With no Custom Tabs browser installed in the test environment, the lookup probably returns null and the bind is skipped cleanly.